The vector field in bob1000 that holds the texture references from handleEvent case 4 is named pendingFields. That name suggests values queued for later processing. In fact it is a lasting registry that draw searches by texture identity to route picks. The misleading name makes the pick-routing path hard to follow. The field should be renamed so that it says what it holds, with no change in behaviour.

Today init creates the vector alongside nodeFields. In handleEvent case 4, each bob1001 reference is appended to it before the texture pixel array is built from the frame buffers of children 1 and 0 and a dimensions entry. In draw, when a node is picked, the code walks the vector. For each entry it casts input(1) to bob1 and compares its frameBuffers against img[1] of the picked texture, setting found on a match. Nothing ever drains or consumes the entries. The name pendingFields is therefore wrong: these are not pending fields but texture sources kept for identity lookup. The javadoc on the declaration already describes it that way.

I'll rename it to textureRefs, which matches the bob1001 references it stores. I'll also update the comment in case 4 that names the field. Another option is to leave the name and only improve the javadoc, but the name shows up in the draw loop where the doc isn't visible, so the rename is worth it. The field is private, so every use should be in this class. Still, a quick search for pendingFields across the project is cheap, and I should confirm there's no reflective or serialized access to the name, for example in the external read/write methods below it.

The change is behaviour-neutral: the same vector is created in init, appended to in case 4, and scanned in draw. A test should check that after a case-4 event, picking a node whose texture shares that reference's frame buffers still finds the reference. A second check: with no case-4 events, the loop runs zero times and found stays false.